Several group operations misbehave. Full group-list sync shares one page counter across all syncs on the same object, so a sync can start mid-list or skip pages. It probably also reports a storage error for pages that stored fine. The message-reminder switch updates the server but not local storage when no listener is passed. Removing members deletes everyone requested locally, even those the server rejected, and reads only the first name the server confirms. An empty group id for operation 17 returns code 252 instead of the usual 250 for parameter errors. All of these should behave correctly.

I'll start with the group sync. getGroupListAndMemberList sends GROUP_PAGE as the page argument. GROUP_PAGE is a public instance field that each stored non-final page increments and failure paths reset to 1. Every sync running on this object reads and changes that same counter. Two overlapping syncs, or a sync that ends without reaching a reset path, leave the next sync starting at whatever page the counter holds. The fix is to have each sync carry its own page. The public entry point keeps its signature and delegates to a private overload starting at 1, and the recursive call for the next page passes page+1. I could make GROUP_PAGE volatile or reset it at entry, but that still leaves concurrent syncs fighting over one field. I am leaving the field in place and still updating it, since it is public and other code may read it. Its comment has to say that it no longer decides which page is requested.

In the same callback the success branch calls notifyWhenGroupChanged and onExecuteSuccess. Its plain else sends 252 "数据存储错误". That else probably also fires for a stored page that simply was not the last, so a healthy multi-page sync reports storage errors. I'll narrow it to fire only when result is false, so the error means what it says. I need to confirm the exact condition on the success branch while I edit, so that a stored final page cannot reach neither branch.

For the reminder switch, onHttpFinish only calls paserQueryMsgRemindSwitchResponse when groupManagerListener is non-null. That parser is also what writes the local flag, so a caller with no listener changes the server but leaves local storage stale. I'll call it unconditionally. The parser then receives a null listener, so I still need to check that every place it calls the listener is null-guarded. Otherwise this moves the failure from stale data to a crash.

Member removal has two linked bugs. The loop over successMembers calls getString(0) on every pass, so the list holds the first confirmed name repeated. After that, kickMemberList is given userNameList, the full requested list, instead of the confirmed one. Together they delete members locally that the server kept. I'll index with i and pass successMenbers to kickMemberList. The surrounding comment also needs updating: local removal now covers only the names the server returns. When that array is empty the listener still gets 252, which I'm not changing.

The empty-groupId check for operation 17 returns 252 with "参数错误". The same message in getGroupListAndMemberList uses 250, and 252 is the storage-error code elsewhere. I'll change it to 250 so callers can tell a bad argument apart from a storage failure.

Tests should cover these points. Two syncs in sequence, the first failing partway, must each request page 1 first. A three-page sync must request 1, 2, 3 and report exactly one success and no 252. A storage failure on any page must still report 252. Toggling the reminder switch with a null listener must update the local flag without throwing. A removal where the server confirms only some names must delete exactly those names, and with several confirmed names it must delete each distinct one, not the first one repeated. An empty groupId for operation 17 must yield 250.